The renderer's quarter-turn constant is named DEFAULT_SCALE, but it has nothing to do with scale. It is the angle added to a sprite's atan2 heading to get its direction of travel. Readers of the sprite and turret code are misled by it. It should carry a name that says what it is, with behaviour unchanged.

In the SceneRenderer class the constant is set to MathUtil.HALF_PI. It is used in several places. DriftSprite and DiveSprite add it to the angle `a` to build dirX and dirY. Missile adds it when it aligns with the renderer's zero direction. BolterNode uses it both to rotate the barrel offset and to rotate the flash. Every use is angular. The name "scale" hints at a size factor, which is what makes the code confusing.

I am renaming the constant in place rather than adding a second alias, so that only one name stays in use. Its value stays HALF_PI, so no direction changes. Each static import and each qualified reference has to move to the new name. The BolterNode comment that names the constant needs updating too. While I am in SceneRenderer I can also give the setCamera and screenRay parameters clearer names. Other files probably reference the old name and still need a look. A test only needs to confirm that the projects compile and that sprite direction vectors stay unchanged.